Several identifiers in the app are misspelled. Examples are HOTEK_LAT_LONG, DEEVICE_OS, addSutoStartUp, handleCaptueResponse, and locals like servicey and servicr. These typos make the code harder to read and search. Correct the spellings throughout, including in the tests, without changing any stored preference key or the behaviour.

The coordinates constant on Constant is spelled HOTEK_LAT_LONG, but its value is "hotel_latlng". MainActivity writes the hotel coordinates under it. CityGuideActivity reads them back to build the maps query. The city guide test and HomeTest also refer to it by that name. Renaming the Kotlin identifier to HOTEL_LAT_LONG is a compile-time change only. The string key "hotel_latlng" stays as it is, so prefs already saved on devices still resolve to the same value. Changing the key string itself would be a different change, and I don't want it. The same goes for DEEVICE_OS, whose value "Android" stays.

Every reference has to move together, or the build breaks. That means the constant, MainActivity, CityGuideActivity, HomeTest and the city guide test. In this test, the constant name in the Prefs.putString call becomes HOTEL_LAT_LONG. The existing assertions need no change. They already pin down the behaviour that matters: the hotel name and address show up, and the maps action uses the stored coordinates. Other callers of the renamed names probably exist and still need a look.